The pull-to-refresh setup in the subject detail screen configures its labels through calls whose names are unclear (single letters, and mode constants like `g` and `f`). This makes it hard to tell which label goes with which pull direction. The screen should use the library's readable label-setting API and named pull-direction modes, matching the other screens, with the same label text and behaviour.

In `initRefreshList`, the list is put into `Mode.BOTH`, then labels are set with `a`, `b` and `c`, each paired with `Mode.g` or `Mode.f`. The text shows what they mean. `a` gets "上拉加载"/"下拉刷新", so it sets the pull label. `b` gets "正在…", so it sets the refreshing label. `c` gets "放开…", so it sets the release label. Because "上拉" goes with `g`, `g` is pull-up and `f` is pull-down. Nothing at the call site says this, so a reader has to work it out from the strings. That is the problem.

I'm moving these calls to `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, with `PULL_UP_TO_REFRESH` replacing `g` and `PULL_DOWN_TO_REFRESH` replacing `f`. The strings and their pairing stay exactly as they are, so behaviour doesn't change. The same rewrite applies to the other activities that use these calls, and so do their `f()` completion calls, which become `onRefreshComplete()`. I still need to check this file for any remaining `f()` or other single-letter calls. A test should check that each direction shows the same pull, refreshing and release text as before.